The workorder bean tests cover the main work order screens but not the Activities application or creating a release from the Release application. We want test coverage showing two things. The Activities list shows only activities, such as WO10907, and not ordinary work orders like WO10905. A user can also pick WO10906 in Release, create a release, and save it, ending up with a saved RELEASE-class work order. This guards both flows against regressions.

Right now the test helper that opens a record does three things in one method: it signs in as maxadmin, loads the given app, and picks the row in results_showlist whose link text is the wonum, then fires selectrecord. The new test needs only the row-picking step, after moving from activity to release with a changeapp event, not after a fresh loadapp. So I'll split that step into a private select(wonum) and have the existing helper call it. That way every current caller behaves exactly the same. I'm not copying the regex into the test because keeping one copy means a markup change only needs fixing in one place.

The new test loads "activity" and checks that the page contains WO10907 but not WO10905. It then switches to release, selects WO10906, clicks toolbar_createrelease-pb, then toolbar_save-pb. It finishes by checking the saved record through mboSet. It looks up the WORKORDER whose origrecordid is WO10906 and checks that its woclass is RELEASE. That check assumes the record exists at index 0, and that the test data includes these three work orders, which I should confirm.